Channel cancellation and the recomposer's effect-job completion handler both build their CancellationException through a helper on FocusUtils, a focus-related class with no link to coroutines. The exceptions should come from the standard coroutines factory, so these paths no longer depend on focus code.

LambdaDispatcher.invoke switches on a case index. In the channel-cancel case it takes the message, falling back to "Channel was cancelled" when it is null, and wraps the cause with FocusUtils.cancellationException. Case 6 does the same for the EffectRecomposer with the text "Recomposer effect job completed" and the effect cause, then takes recomposer.stateLock. The exception should keep the same message and cause, so kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause) is a direct replacement. That is the library's own factory, and it removes any reason for this dispatcher to know about FocusUtils. The later steps (recording the first non-null cause, closing the channel, and changing state under stateLock) stay as they are.

Next I need to look for other callers of FocusUtils.cancellationException. If none remain, the helper can probably be deleted with the other files changing here. A test should check that each path produces a CancellationException with the expected message, including the fallback text when the message is null, and with the original throwable kept as its cause.